SubscribeActivity still calls two members with unclear one-letter names, q.a(session) and supportActionBar.B(). Nobody reading the setup can tell what they do. The screen should use the standard, readable AndroidX calls, so that anyone maintaining it can see how the session helper is tied to the lifecycle and how the toolbar is configured.

In onCreate, SubscribeActivity builds a UiConfigurator and hands it to q.a. Later, after checkNotNull on the support action bar, it calls B() on it. Neither name says anything. The same q.a(helper) pattern is being turned into getLifecycle().addObserver(...) in sibling activities. From that I read q.a as probably registering a lifecycle observer. That means UiConfigurator is presumably a LifecycleObserver, and I still need to confirm that before I rely on it. For B(), the line next to it already enables home-as-up. So the most plausible meaning is setDisplayShowHomeEnabled(true), but I need to verify this against ActionBar before I commit.

I'm keeping the change to exact one-for-one replacements. I'm not restructuring the toolbar setup, and the fragment-on-first-creation logic stays as it is. Any test should check two things. First, the session observer still receives lifecycle events. Second, the action bar still shows home with up navigation.